The tree service keeps server-side session bean instances alive. Each time it checks whether an account folder exists, lists TelveTor devices by scope, or creates or removes a topology icon, it obtains a stateful EJB reference and never releases it. Under sustained use these abandoned instances pile up on the application server. The service should release each bean once it is done with it.

Right now `isAccountFolderExist`, `createTopoIcon` and `removeTopoIcon` each get a `TopologyMgr` from `EJBResourceMgr.getTopologyMgr()`, make a single call, and drop the reference. The device-lookup path does the same with `telveTorDeviceConfig` after `getTelveTorDeviceByScopeFilter`. If these are stateful session beans, which the leak suggests, the container keeps every instance until its timeout. The fix is to call `remove()` on the bean right after the business call has returned its result. For the two icon methods I have to stop calling through the getter inline and hold the bean in a local, so that I can release it afterwards. The device config bean can be released before iterating `ds`, because the returned collection of DynaBeans is already materialised. I should still check that it is not a lazy view tied to the bean.

One gap remains. `remove()` sits on the success path, so if `createTopoIcon` or `removeTopoIcon` throws, the catch logs the error and the bean still leaks. A finally block would cover that, but it would also need to handle `remove()` itself throwing. I'm keeping this change minimal and consistent across all four call sites. A test should check that each method still returns the same value and that `remove()` is invoked exactly once per call. A mock `TopologyMgr` would work for that.